The generated binding classes, starting with ActivityGroupChatAllBinding, get their default data binding component from an unclear helper, j3.j_2.i(). Maintainers cannot tell what it returns or where it lives. The convenience getBinding and inflate entry points should use the library's standard default component so the code is readable and follows normal data binding conventions.

ActivityGroupChatAllBinding's no-component overloads all pass j3.j_2.i() to their component-taking counterparts: getBinding(View), inflate(LayoutInflater), and the three-argument inflate with parent and attachToParent. The name tells a reader nothing about what it supplies, yet it is clearly the default component. Data binding already provides DataBindingUtil.getDefaultComponent() for exactly this. I'll switch to it and import androidx.databinding.DataBindingUtil, leaving the deprecated overloads and the rest of the delegation alone. I'm not keeping a renamed local wrapper, because that would just add another indirection. One thing I still need to check is whether j3.j_2.i() did anything beyond returning the default component. If it did, this swap changes behaviour.

The same pattern runs through many other bindings, including ActivitySelectRoomBinding, ItemCreateRoomHeaderBinding, RoomMemberItemBinding, OfficialGifItemBinding and ChatCollectGridBinding. Those need the same replacement, and their comments that name j3.j_2.i() should be updated too. A test should check that inflating and binding through the no-component overloads still produce a working binding and respect attachToParent.